The Night Sight toggle reads and writes the wrong camera's mode setting. On the front camera it changes the back camera's setting, and on the back camera it changes the front one's. Turning Night Sight on or off should affect only the camera that is currently active.

In NightSightModeListener, the ternary on controller.isFrontCamera picks backModeSetting when it is true and frontModeSetting when it is false. The listener uses that setting in two places. It first checks whether the value is "on" and skips the write if so. If not, and controller.isNightSightOn() differs from the checked state, it writes "ns" or "off". Because the branches are swapped, both the check and the write land on the inactive camera.

The controller makes the same choice elsewhere, and a comment says isNightSightOn and this listener make the same choice. So flipping only the listener would leave isNightSightOn reading the other camera, and the echo guard would stop working. I need to swap the branches in AutoNightSightToggleController's sync code and in isNightSightOn as well. A test should check that toggling with isFrontCamera true updates only frontModeSetting, and that a "on" value blocks the write.